Several Robolectric test classes for the main screen refer to classes by their fully qualified names inline, for example android.os.Looper when idling the main looper, instead of importing them. This clutters the test bodies and is inconsistent with the rest of the suite, which uses imports. The wanted outcome is that these tests read cleanly with normal imports and unchanged behaviour. Related leftovers, such as an unused assertion import and a misleading doc comment on the seed station coordinates, should also be tidied.

In FragMainActivityTest, the guide pager test, the update dialog test and the push notification test all call shadowOf(android.os.Looper.getMainLooper()) with the class written out in full. They either idle the looper or call idleFor(Duration.ofSeconds(1)). Duration is already used unqualified there, so only Looper is spelled out. Behaviour is correct. The problem is readability and consistency. I'll add an import of android.os.Looper next to the other android imports and use the short name at every call site. Nothing about timing or assertions changes, so the tests should pass exactly as before.

The same pattern appears elsewhere, so I'm fixing it in the same sweep rather than leaving the suite half-cleaned. OrderFragmentTest qualifies both android.os.Looper and java.time.Duration inline, so it needs imports for both. MeFragmentTest writes org.robolectric.shadows.ShadowEnvironment and com.zenroza.cmifcar.manager.UserManager in full, so it gets imports for those. One fragment test imports assertNotSame, which is probably unused, and I'll drop it.

The comment on STATION_LAT/STATION_LNG in MainScreenTestCase claims to give the station's car ids, but the fields hold only a position. I'll reword it to say exactly that. Before adding each import I need to check it doesn't clash with an existing simple name in that file, for example another Looper or Duration. I also need to confirm the import sits in the right group so the ordering matches the file's style. No new test is needed. The existing tests are the check, and they should compile and pass unchanged.